When a user deletes a picture from the after-sale application image list and then submits, the uploaded image URLs no longer line up with the pictures still shown. Later images can be sent in the wrong place, or not at all. After a deletion, the submitted images should match exactly what remains on screen.

Right now the vDelete click handler blanks mPics[position] and mPicCaches[position], then calls datas.remove(position). The list shifts every later item down one index, but the two arrays keep an empty hole at the deleted index. Every later picture's stored URL and cache entry now sits one slot above the row it belongs to. Rebinding and submit() then read the wrong entries. Deleting and adding again can also leave a stale value in a slot.

I'll make the arrays behave like the list. Each element after position moves down one slot, and the last slot gets blanked, so index i still means row i. I prefer this to changing the arrays into lists, because that would touch every place that indexes them. The loop stops at length - 1, so deleting the last slot only clears it. The same handler exists in ShopUploadOrderPicActivity, EditGoodsImgNumActivity and EvaluteOrderActivity, and I'll fix it the same way there. A test should delete a middle picture and check that the URLs submitted for the later pictures are unchanged.